The activity that shows another user's published and collected items is full of casts that do nothing. Results of `findViewById` are cast to `View`, and the pull-to-refresh scroll view's refreshable view is cast to `ScrollView` before calls like `smoothScrollTo` and `setOnTouchListener`. A `ScrollView` import exists only for those casts. This noise makes the screen harder to read and causes IDE warnings. The same pattern appears in its click listener and in neighbouring screens. I want these redundant casts and the unused import gone, with no change to behaviour.

Several places in the activity cast values to `View`: the setup code where it fetches `user_top_view`, and `initCollectBars` for `collect_bar_1`, `collect_bar_2` and their `menu_publish_line` and `menu_collect_line` children. `findViewById` already returns a `View`, so each of those casts is an identity cast. The calls on `refreshScrollView.getRefreshableView()` are also wrapped in a `(ScrollView)` cast before `smoothScrollTo(0, 0)` and `setOnTouchListener(scrollTouchListener)`. That cast is the only reason `android.widget.ScrollView` is imported.

The `ScrollView` cast is redundant only if `refreshScrollView`'s declared type already makes `getRefreshableView()` return a `ScrollView`. That is probably the case, since the pull-to-refresh library's scroll variant is generic over its refreshable view. Still, `smoothScrollTo` is defined on `ScrollView`, not `View`, so this is the part to confirm. If the field were declared as the raw `PullToRefreshBase`, dropping the cast would stop the code compiling, and I would have to narrow the field's type rather than keep the cast. `setOnTouchListener` is on `View` and would compile either way.

I am removing the casts rather than adding typed helper accessors or suppressing warnings. The types already line up, so the simplest result is plain calls. Every cast that narrows to a real subtype stays: `RelativeLayout` for `menu_publish` and `menu_collect`, `TextView` for the number and name views, `ImageView` for the icon and user image, and `MyListView` for `publish_lv`. Those carry information the compiler needs, and removing them would break the field assignments.

The click listener for this screen, `OtherUserCollectClickListener`, uses the same `((ScrollView) ...getRefreshableView()).smoothScrollTo(0, 0)` in both the `menu_publish` and `menu_collect` branches. Its `ScrollView` import goes away in the same pass, or that file would be left inconsistent. In the same sweep I am tidying nearby screens in a similar spirit. In `DetailsActivity` and `KeyworkSearch`, the `FavouriteManager` fields get the descriptive name `favouriteManager`, and the `(View)` and `(ListView)` identity casts go. The vague `s1`…`s4`, `_activity`, `arg0` and `paramView` names get meaningful replacements. `CallPhoneListener` uses `Intent.ACTION_CALL` instead of the string literal, which holds the same value. Each of these touches only names or redundant syntax. Within each file, every reference to a renamed field or parameter has to change together, and other code that touches those fields needs a look as well.

No behaviour should change. The compiled calls target the same methods on the same objects. A test is mainly the build succeeding with no new warnings. A quick manual or instrumentation check is also worth doing: opening another user's page, switching between the publish and collect tabs, and confirming the scroll view still returns to the top and touch handling still works. That would pin down that the `getRefreshableView()` calls still reach the `ScrollView`.